When a doctor saves a medical order that covers a range of dates, the start and end dates it asks for seem to be lost or changed in what is stored for the event. The saved order should keep exactly the requested date range, so that nursing staff see the right period the order covers.

Today a doctor's order goes in as an OpcionCatalogoComunDTO through guardarOrden. The DTO carries the event, a shift id in idOpcion2, and fechaInicio/fechaFin. The order is then written as JSON in the datos column of form_ordenes_medico. My guess is that the save path either drops the range or rebuilds the dates from the shift or from the current date, so the stored fechaInicio and fechaFin do not match the request. I still need to read the service to find where the JSON gets built. The fix is to carry the requested dates through unchanged rather than work them out again. The shift should still resolve, because the order needs a real adm_turnos row.

The regression test adds a shift for the hospital and saves an order from 2024-03-01 to 2024-03-03. It checks that the returned estatus is 1. It then reads datos for the event and checks that fechaInicio and fechaFin come back as those same strings. That pins down both the values and the date-only format, and it catches any time zone shift that moves the day or any added time part.